The TP/SL sheet's close control and the TP/SL guide card's close control are bare placeholder icons with no visible label. Users can't tell what they do, and tests can't tell the two apart. Each control should show a word next to its icon: "Close" on the sheet, "Hide" on the guide.

In PerpsTpSlSheet the header's confirm/close action is an Icon sized 26.dp that carries its own clickable(onConfirm). Its description is a stringResource whose meaning isn't clear from the code. The guide card's close is a 14.dp icon with a null contentDescription. A test that wants to close the guide has to dig through sibling semantics nodes for a clickable with no text. That is fragile, and nothing on screen tells a user what either icon does. I'll wrap each icon in a Row, move the clickable onto the Row, and add a Text with 4.dp start padding. The sheet's Text uses R.string.Close in textPrimary at 14.sp, and the guide's uses R.string.Hide. I'm putting the clickable on the Row instead of adding a second clickable on the Text so the icon and label form one tap target and one clickable semantics node that holds the word.

The test for keeping a closed guide closed should assert that a clickable node whose texts equal exactly "Close" exists. It should then close the guide by tapping "Hide", dismiss the sheet, and check that the guide title is absent when the sheet reopens. The string resources Close and Hide probably need to exist or be added.